The buy-amount prompt in the shop still uses the old canvas and dialog names: `GameCanvas.prompt`, `GameCanvas.game`, `showDialog` and `showNotice`. The canvas has been reworked so that the world, the input dialog and the confirm and message calls have new names, and the `Action` callback is now invoked under a different method name. This class needs to follow those names so the shop purchase flow compiles and works as before.

Right now the `BuyAmountPrompt` action's `run()` does three things. It reads the typed quantity from `GameCanvas.prompt.input.text` and returns early if the quantity is negative. It compares price times quantity with `GameCanvas.game.player.gold` or `gems`, depending on currency 0 or 1. Then it either shows a tip through `InventoryScreen.showTipFor`, or opens a confirm dialog carrying a `BuyConfirm`, and a parse failure falls into `showNotice(strings[5])`. The reworked canvas now calls the world `world` and the text dialog `inputDialog`. Its `Runnable` `run()` drives the game loop, which is probably why the action callback is being renamed. So every reference here points at a name that no longer fits.

The logic stays as it is and only the names change. `run` becomes `execute`, `prompt` becomes `inputDialog`, `game` becomes `world`, `showDialog` becomes `showConfirm`, and `showNotice` becomes `showMessage`. The `Action` interface and every other implementer, including `BuyConfirm`, must switch to `execute` too. I still need to check that `showConfirm` and `showMessage` take the same arguments as the old calls. A test should cover a negative quantity, an over-budget quantity for each currency, non-numeric input, and a valid purchase opening the confirm.